Several overridden callbacks in AgoraLiveManager use meaningless parameter names such as s, s1, i, l and b. A reader can't tell what each argument carries. Give them descriptive names so the signatures document themselves. Nothing in their behavior should change.

Right now onSpeakAnswer, onSpeakIceCandidate, onSpeakOffer, seekToPlayer, setVolume and startPlay all take parameters named like s, s1, i, l or b. The bodies are empty or just return true, so nothing breaks today. The names still make the contract unreadable for anyone filling these stubs in later. I'll rename them from what each argument plainly carries: streamId and sdp for the offer/answer callbacks, streamId, sdpMLineIndex and candidate for the ICE callback, position for the seek, volume for setVolume, and path and audioOnly for startPlay. Wherever the parent's declaration uses these names, I'll follow it. Where it doesn't, I'll pick the clearest name.

Java doesn't tie parameter names to the overridden signature, so this is purely cosmetic. It can't affect callers, and no test needs to change. The types, order and return values all stay the same. AgoraManagerEventListener has the same problem in onFirstRemoteAudioFrame, where the second int means elapsed time. I'll rename it there too so both classes stay consistent.